The reservation provider is meant to be readable by other apps but writable by none. Its test checks only that writes are rejected. If the provider stopped being exported, other apps could no longer read reservations, and no test would catch it.

The test currently calls insert, update and delete on `ResiReservationProvider.CONTENT_URI` through a resolver and expects `UnsupportedOperationException` each time. Those calls come from inside the app itself, so they work whether or not the provider is exported. A successful query would not show it either. I add the missing half of the contract to the same test, so one place states the public contract: open to other apps for reading, closed to writes.

Calling the provider from a second package under Robolectric would be awkward. Instead I ask `fixture.app.getPackageManager().resolveContentProvider` for the authority taken from `CONTENT_URI`, with flags 0, and assert on the `exported` field. This reads the merged manifest, which is what matters. If the provider is not registered at all, the lookup probably returns null and the test fails, which is right. I still need to check that the manifest actually marks the provider exported. If it does not, this new assertion fails.